When a recording is discarded, the message that offers to undo it only shows one action, labelled with the system "Cancel" text, and the outcome hangs on a yes/no result. Users should see clear undo and keep choices, and each choice should reliably do what it says.

Right now the TriCallback that the recovery flow receives for a discard sends the message through host.post. It passes android.R.string.cancel as the only action label, then casts the Boolean result to choose between invoking undo or keep. So "undo" appears as "Cancel", and keep runs only when the post reports false, which probably includes plain dismissal. I would rather not stretch post further. I plan to hand the message and both ActionCallbacks to a host method, showWithActions, together with the activity so it can build the UI, and then return Unit.INSTANCE. That method probably still needs to be added to the host or checked there. The no-op ActionCallback that runs before the discard message stays as it is, and I will add a comment saying the map is left unchanged at that point.

The settings BiCallback keeps using post. For tests, RecordingServiceTest should now cover a discard followed by its undo. Its old name-storage test, which stopped the service with RECORD_STOP, is removed, and its totalSeconds check moves into RecordingJobsTest. That test saves "Morning walk" through the dialog and asserts a totalSeconds of 15.0.